The recent orders screen still has a leftover "apply" view at the top and no proper header. It should show a toolbar with a title, as other screens do, and drop the unused view. Tapping a past order should still open its details through a typed, clearer click path that loads that order's store.

The layout's binding class currently exposes three views: apply, orderHistoryEmpty and recyclerViewOrders. The apply view is a plain View that nothing on this screen seems to need. There is no toolbar or title. I am replacing apply in the layout with a Toolbar and a TextView for the title, with ids toolbar and titleText. The binding then gains typed fields for both and loses apply. The constructor order follows the generated ids, so the Impl mapping shifts: orderHistoryEmpty moves to index 1, and the bound view count goes from 4 to 5.

Anything that still references binding.apply has to change. The fragment probably sets up the toolbar and title through the new fields, and that code needs a look.

While I am here, I am typing RecentOrderClickListener as ClickListener<RecentOrdersDto>. That drops the cast from Object but keeps the null check. It also swaps the numeric-coded CustomerAccountConsumerAdapter for a lambda that calls fragment.loadServicesForOrder. It uses getServicesModel().getServicesMap() for the store lookup. A test should confirm that a null order does nothing and that an unknown store still shows the alert with no request.